The job collection presenter does not match the naming the other presenters are moving to. It hands its subscriptions to the base presenter through `addSubscribe` and talks to its view through `mView`. Sibling presenters are settling on `addSubscription` and `mRootView`. Left as it is, this screen probably stops building, or ends up as the one presenter using different access paths.

The collected-jobs screen should keep working exactly as now, under the shared base presenter conventions: loading pages, showing errors, refreshing the empty state and toggling a job's collect state.

Right now `JobCollectPresenter` does two kinds of work. `requestNetData` asks the collect repository for the user's collected jobs, 15 at a time. It registers the subscription with `addSubscribe` and reports the outcome to `mView`: the list on success, the message on failure, the throwable on error, and `setEmptyVisiable` in every case. `requestCacheData` gives `mView` an empty list straight away. `handleCollect` sends the bean's id and current collect state to `doCollect`, then reports success or a generic failure message through `mView`. All the behaviour hangs on two inherited names: the view field and the subscription helper.

The cause is naming drift between presenters. `ContentCollectPresenter` already uses `addSubscription` but still reads `mView`. `MyFriendsPresenter` already reads `mRootView` but still calls `addSubscribe`. The target set is `addSubscription` plus `mRootView`, so the base presenter probably exposes only those now, or is about to. I still need to confirm that in `BasePresenter`. This file uses both old names, so both have to move.

I could put forwarding aliases in the base class so old callers keep compiling. I'd rather not. The other presenters are being moved onto the canonical names, and aliases would keep two ways to reach the same view and subscription list. Renaming the call sites is mechanical and keeps every presenter on one vocabulary. Nothing about the requests, page size, messages or callback order needs to change. Every call keeps its arguments and its position, so `onNetResponseSuccess` still comes before `setEmptyVisiable`, and `showMessage` and `onResponseError` still come before it too.

The known rough edges stay as they are, and I won't widen the scope to fix them here: narrowing `maxId` with `intValue`, a null id throwing in `handleCollect`, and the success message being read from the bean's pre-request state. What I do need to check is that `mRootView` and `addSubscription` have the same type and lifecycle as the old names. The view must still be the `JobCollectContract.View`, so `collectSuccess`, `setEmptyVisiable` and the snack methods resolve. Subscriptions must still be released when the view detaches. Other presenters not yet touched probably need the same treatment, and a project-wide search for `addSubscribe(` and `mView.` inside presenters should find them.

A test should pin down behaviour, not names. Use a mocked view and a stubbed repository. A successful page should call `onNetResponseSuccess` with the list and the flag, then `setEmptyVisiable`. A failure should call `showMessage` and then `setEmptyVisiable`. An error should call `onResponseError` and then `setEmptyVisiable`. `requestCacheData` should deliver an empty list. On `handleCollect` success, the view should get `showSnackSuccessMessage` and `collectSuccess` with the state flipped. It is also worth checking that detaching the view unsubscribes a pending request, so the subscriptions really are tracked.